The "clear recent searches" confirmation on the location search screen goes through the old confirm-dialog entry point. The other screens are moving to one shared confirm dialog that takes a title, an optional message and a callback. This screen should use that dialog too, so every confirmation looks and behaves the same.

Today, any click type other than 0 in LocationSearchClickListener calls ConfirmDialogs.show with the activity, the prompt "是否清空最近搜索" and a SearchResetAction. SearchActivityHandler is also switching, from ConfirmDialogs.show to DialogUtil.showConfirmDialog, and CarAddClickListener is switching from DialogHelper.showConfirm. If this listener stays on ConfirmDialogs, it keeps a second dialog style alive and blocks removing that helper.

The new call takes activity, title, message and callback. The prompt here is only a title, so I pass null for the message, the same way SearchActivityHandler does. The helper skips the message view when the message is null or empty. The callback parameter is a Kotlin function type returning Any?, so I should check that SearchResetAction fits that shape when called from Java. ClearSearchHistoryAction, which is a NoArgCallback, is already passed the same way. A test should check that confirming dismisses the dialog and then runs the reset action, and that cancelling only dismisses the dialog.